The home screen crashes when the server sends entry data that doesn't have the expected shape. A non-numeric span value in the entry configuration throws while it is being parsed. An entrance-button image name with no "." or without a proper size part throws while the name is being trimmed or the size read. Entry callbacks that arrive after the fragment's view is gone hit a null view. Bad or late data should never take the home screen down. The screen should skip what it can't use and keep its current layout.

While building the entry list, the code splits each config item and calls Integer.parseInt on t[1] directly inside the put into spanMap. One malformed span therefore throws out of the whole loop. Just above, the loop already breaks when an item is unusable. I'll follow that pattern: parse the span first, and on NumberFormatException break before anything is added. Breaking keeps entryList and spanMap in step, because neither receives the bad key. The cost is that items after the bad one are dropped too. Using continue would keep them, but break matches how the loop already treats bad input.

The entry-update handler calls getView().findViewById for both the banner (group "6") and the entrance button. This handler probably runs from an async load, so it can fire after the view is destroyed or before it exists. I'll add getView() != null to the existing size checks rather than wrap the whole handler. That keeps each branch independent: a missing view skips the work, and the other branch still runs. I'm not caching the view in a local here; the extra guard is enough.

The name handling has two failure points. The first is _name.substring(0, _name.indexOf(".")). If there is no ".", indexOf returns -1 and substring throws. I'll only cut when indexOf is >= 0 and otherwise keep the name as it is. The second is the size block, which runs only when the name contains both "_" and "x". That condition doesn't guarantee that split("_")[1] exists or that its "x"-split gives two numeric parts. A name like "max_" or "a_bx" can still throw ArrayIndexOutOfBoundsException or NumberFormatException. I'll wrap the split, parse and setLayoutParams in one try that catches exactly those two exceptions. On failure the ImageView keeps its current layout params. I'm deliberately not catching Exception broadly, so unrelated faults stay visible. I'm leaving the comments about lp.width needing a pixel size and the "second part" behaviour where they are, because the logic itself doesn't change.

Tests should cover the following. A span string like "abc" stops parsing without a crash, and earlier valid entries stay in both structures. An image name with no "." leaves the name whole. Names such as "a_bx" or "max_" fall back to the unchanged height. A well-formed "btn_300x120" with width 600 still yields a height of 240. Both entry branches return quietly when getView() is null.